In the Song activity, several local variables and fields have names that mislead the reader or break Java naming conventions. The song search box is held in a field called `usernameInput`, though it has nothing to do with usernames. The text-styling helper uses an uppercase `SS` builder and names its center alignment span `alignStart`. The download helper takes a parameter named `URL`, which shadows the `URL` class. The code also has a `sb` button and an `alert11` dialog. I want these renamed so the names match what each thing is, with no change in behaviour. Misleading names invite mistakes whenever this screen is edited.

The Song activity keeps its free-text search field in a field named `usernameInput`. `initViews` fills it from `R.id.username`. `nextPage`, `prevPage` and `onItemClick` clear it. `searchSong` reads it twice, once for the progress message and once to build the query passed to `loadSongs`. Nothing about it involves a user's name, so anyone reading `searchSong` has to stop and work out that the "username" is actually the search term. The layout id is also `username`, which is probably where the name came from. I'm leaving the resource id alone because renaming it means touching the layout XML and `keyboard.attachToEditText`, and that is a bigger and riskier change than this cleanup needs.

`styleText` has two naming problems. Its builder is called `SS`, which reads like a constant. The alignment span is named `alignStart` but is built with `Layout.Alignment.ALIGN_CENTER`, so the name states the wrong alignment. I'll call them `styled` and `alignCenter`. The spans, flags and ranges stay exactly as they are: typeface over the whole length, center alignment over the whole length, both `SPAN_EXCLUSIVE_EXCLUSIVE`.

`downloadText(String URL)` is the most confusing case, because it creates `new URL(URL)`. The parameter has the same name as the `java.net.URL` class. It compiles because Java resolves `new URL(...)` against the type and the argument against the local variable, but it is easy to misread. Renaming the parameter to `url` makes the constructor call read as it should. The parameter is private to the method, so no caller needs to change.

The rest are small local names. `sb` for the search button becomes `searchButton`, and it is only used for `setTypeface`. `alert11` in the exit dialog becomes `alert`, and it is only used for `create` and `show`. I'll keep the empty catch blocks around `show()` as they are, because changing how errors are handled is outside a rename.

I thought about doing more, such as pulling the repeated "clear search and singer" calls into a helper or renaming the layout id as well. I'm not doing either. A pure rename is easy to review and carries almost no risk, and mixing it with restructuring makes regressions harder to spot. The field is package-private. The change comes with no other file, but something in the same package could still reference `usernameInput`, so I need to search the project for it before renaming. That is not needed for `sb`, which is a local in `initViews`, or for the other locals, since those cannot escape their methods.

There is no behaviour to test as new. The thing to check is that behaviour is unchanged. Tapping next or previous page, or tapping a singer, should still clear the search box. `searchSong` should still show the typed text followed by the Urdu "searching" suffix, and should still send that text with the `"α αV0000000"` suffix to `loadSongs`. Styled text should still render centered in the app typeface. Since this is a rename, compiling cleanly and walking through those screens by hand is the main check.